Several variable names in the upload helper say the wrong thing about what they hold. A throwaway copy of the file name sits next to a real `filePath` that differs only in case, and an attachment URL string is named as if it were a JSON element. Readers can easily mix them up, so the names should describe their values, with behaviour unchanged.

In the upload block, `filepath` is just a copy of `fileName`, used only for the log line. It sits right beside `filePath`, which is what actually goes to `uploader.addFile`. Two names that differ only in case invite someone to pass the wrong one. I'll drop the copy and log `fileName` directly. The output is the same text, and `addFile` still receives `filePath`. In the response handler, `jsonElement` holds `object.get("attachment_src").getAsString()`, which is a plain String href and not a JsonElement. Naming it `attachmentHref` matches what it carries.

This is purely a rename. Nothing else in these methods changes, so there is no new edge case. The same cleanup is going through other classes. Listener overrides such as `fileExists` in ManageFragment now call their first parameter `attachmentHref`, which probably lines up with this value, although that path still needs a look. A check only has to confirm that the log still prints the file name, that the upload still gets `filePath`, and that `saveFileUploadRecord` still gets the attachment_src string.